The app utilities class no longer lines up with the shared analytics and routing APIs that the rest of the code now uses. It still calls Analytics2.trackViewOnScreen when cellular backup or app lock is switched. It also looks up the main sync activity through R.a.sync_main_activity instead of the R.id identifier. Other screens already record views with Analytics2.trackView and resolve the main activity by R.id.sync_main_activity through ActivityRouter. This class should do the same, so the project builds against one analytics entry point and one route id.

Right now setCellularBackupEnabled-style logic stores the backup connection type, records a view event with Analytics2.trackViewOnScreen, and then turns backup on if cellular was enabled while backup was off. setAppLockEnabled writes UISetting.SecureAppSwitch and logs the same way. navigateToStartScreen and openMainActivity both ask ActivityRouter.getInstance().getActivityClass for R.a.sync_main_activity. The name R.a is unclear and does not match the R.id.sync_main_activity key the other callers use. The router keeps its routes in a SparseArray keyed by R.id values and returns null for an id it does not know. So a lookup under a different key would probably hand back null, and new Intent would then get a null class.

The fix is to move to the names the rest of the codebase has settled on. The two analytics calls become Analytics2.trackView with the same arguments: the context, the UIView chosen by isEnabled, and the UIEventScreen. The two router lookups use R.id.sync_main_activity. I keep getActivityClass rather than the resolve or resolveClass forms, because getActivityClass(int) is the only lookup the router class exposes. For analytics, the sibling changes fold logClick, logView, logScreen, trackLinkView and trackViewWithProperties into trackView or trackScreen. Only the three-argument trackView fits these calls; no extra properties are needed.

Nothing about ordering changes. The connection type is still set before the backup policy is touched, and the broadcast still comes last. The clearTop flag handling stays as it is. Any remaining callers of trackViewOnScreen or R.a elsewhere probably need the same update, and that still needs a check. A test should confirm that openMainActivity builds an Intent for the class registered under R.id.sync_main_activity. It should also confirm that toggling app lock or cellular backup records exactly one trackView event with the matching UIView.